Pull-to-refresh handlers in the fish pond user list screen, and in several other screens, still take the old refresh.RefreshEvent type. That type no longer matches what the refresh layout hands to its listeners. Each handler should take the refresh layout type from the SmartRefreshLayout library, so the screens compile and reload as before.

Right now FishPondUserListActivity imports refresh.RefreshEvent, and its private onRefreshLayoutRefresh takes that type. The handler ignores its argument and only calls getViewModel().reload(). The same pattern shows up in GroupApplyActivity, CpZoneAlbumUploadPhotoActivity, MusicRecordActivity, IntimateWishesRecordActivity, ChatRemoteActivity and SingerOrderActivity. The problem is the parameter type. The views appear to be SmartRefreshLayout widgets; ChatRemoteActivity calls autoRefresh() on binding.refreshLayout. Their listener callbacks pass com.scwang.smart.refresh.layout.api.RefreshLayout, so a handler typed for RefreshEvent probably no longer fits wherever it is hooked up.

The smallest fix is to swap the import and the parameter type in each handler and leave the bodies alone. No body reads the argument, so behaviour stays the same. I'd rather not wrap or adapt RefreshEvent, because that only keeps an extra type alive. I still need to check how each handler is wired: layout bindings, method references, or the refresh listener setters. I also need to check whether anything else still uses refresh.RefreshEvent before I drop it. A test should confirm that a pull-to-refresh on the fish pond list still triggers reload().